The insurance policy form should show a picture for the chosen insurance type. Nothing in the tests checks that it actually appears, so a layout or visibility regression could quietly hide it. The form-opening test path should fail whenever that picture is not shown.

The policyForm helper in InsuranceJobsTest clicks payBtn on the plans screen and settles the host to get the form. It then asserts that the PAN and State boxes carry no hint of their own on the inner field, and goes on to fill et_Name. Nothing confirms that insuranceTypeImg is on screen. Since every form test goes through this helper, it is the right place for the check. Checking once there covers all callers, which is better than repeating it in each test.

I want isShown rather than a plain visibility check, because isShown also requires every ancestor to be visible. That catches a hidden parent container as well as the view itself. The assertion belongs right after the form settles, before any field is touched, so it checks the form as it first opens. Nothing else in the file needs to change. I still need to confirm that assertTrue is already imported.